Several fatigue test classes carry their own copies of the same helpers. FatigueManagerApiTest and FatigueTaskTest each have a private identify method that runs RealNameUploadTask for a user and waits for the result code. That one test class, plus CdKeyManagerTest, AceManagerTest and QrCodeScannerTest, each hand-write the same polling loop: idle the main looper, sleep 20 ms, up to 250 times, until some condition holds. The copies have already drifted apart, for example in what identify returns. I want one shared version of each helper, used by all of these tests, with each test's behaviour unchanged, so future fixes happen in one place.

FatigueManagerApiTest has a private identify(userId, idNumber). It builds a RealNameUploadTask with app 4001, channel 1, the token "token" and the name "张三". It blocks on awaitOnMain for the callback code and asserts that the code is 0. FatigueTaskTest does the same upload but wraps the code in a small Result class just to read getCode(). The polling loop appears in several places. FatigueManagerApiTest waits for a dialog. CdKeyManagerTest waits for the cdkey input to show. AceManagerTest waits for the server to count ACE_CONFIG requests. QrCodeScannerTest waits for a QRCodeConfirmDialog. Each loop idles the main looper and sleeps 20 ms, at most 250 times. None of this is about the class it lives in; it is test infrastructure copied around.

FatigueTestSupport already holds shared static helpers such as setOnline, scan and signIn, so both new helpers belong there. The first is identify(context, appKey, userId, idNumber), which returns the int code. Returning the code means each caller writes its own assertEquals(0, ...). That keeps the assertion visible in the test body and still suits a later test that expects a failing code. It also lets FatigueTaskTest drop its Result class. The second takes a BooleanSupplier and keeps the loop as it is: idle, sleep 20 ms, up to 250 passes, so about 5 s. I keep it as a polling loop because the work finishes off the main thread, and one idle() call is not enough.

There is one subtle point in the callers. CdKeyManagerTest and QrCodeScannerTest re-read the latest dialog on every pass. So each condition must call ShadowDialog.getLatestDialog() or shownDialog() inside the lambda, and the dialog is fetched again after the wait, not captured before it. Like the old loops, the helper does not fail on timeout; the assertion that follows reports the problem. AceManagerTest's condition becomes received >= count, which is the old < count loop condition negated. Its trailing ten-pass settle loop stays as it is.

With the helpers moved, FatigueTestSupport needs imports for awaitOnMain, Looper, RealNameCallback, FatigueManageBaseInfo, RealNameUploadTask, AtomicReference and BooleanSupplier. The test files lose the imports they no longer use: RealNameCallback and RealNameUploadTask in FatigueManagerApiTest, RealNameCallback in FatigueTaskTest, and Looper plus shadowOf where those were only used by the loop. AceManagerTest still uses both Looper and shadowOf in its settle loop. In QrCodeScannerTest only the Looper import goes; shadowOf stays. Other imports, such as AtomicReference in FatigueTaskTest, probably need a check to see whether anything else still uses them.

This is a pure refactor, so the check is that every affected test class passes with the same assertions as before. That covers the adult pass, the minor forbid, heartbeat pause and resume, certify info, offline role login, cdkey, ace config and QR confirm.